Logging in before any user plugin has loaded does not work. The login path does retry SDK initialisation, but the attempt still finds no plugin and the player never gets signed in. Login should go through once that retried initialisation has loaded a plugin.

In TycsUser.loginCustom, when this.plugins is empty and retryInitCount is below 2, the code calls TycsSDK.getInstance().init(...) and increments the counter. The loop that follows still reads this.plugins. Re-initialising probably builds a fresh TycsUser, reachable through getInstance(), and that new instance holds the freshly loaded plugins. The object running loginCustom keeps its old, empty list, so the retry has no effect on this call. The doc comment even says the loop reads this.plugins only after the attempt, which is exactly where it goes wrong.

One option is to forward the whole call to the new instance's loginCustom. That would lose this instance's retryInitCount and could start another round of retries. Instead I reassign this.plugins from getInstance().plugins right after init, so the existing loop and counter stay as they are. If init returns the same instance, the assignment changes nothing. The doc comment needs updating to match. A test should empty the plugin config, release the user instance, call U8H5Helper.login, and expect the login-success callback.